The H5 SDK popup cannot be customized by integrators. The class is final and always inflates the same built-in layout, pop_window_sdkh5. A host app that wants the same web-view popup with its own look, such as different chrome, sizing or background, has to copy the whole class. We want to be able to subclass the popup and supply a different layout, as long as that layout still has a web view with the usual mWebView id. The other web popups are getting the same treatment.

Separately, the null checks in these popups should use the standard Kotlin runtime intrinsics instead of the local app.util.Checks helper.

Right now H5SdkPopup is declared final and extends BaseTradingDialog. Its initView hardcodes R.layout.pop_window_sdkh5 when it inflates through LayoutInflater. It then looks up R.id.mWebView, null-checks it, hands it to setWebView, and attaches the JsBridge as "TradingSDKMainPageJs". Nothing can be swapped out, because the class is final and the layout id is inline. Throughout the file, parameters and values are guarded by app.util.Checks with checkNotNullParameter, checkNotNullValue and checkNotNull.

The smallest extension point is a protected method that returns the layout id. Its default is the current pop_window_sdkh5, and initView calls it instead of using the constant. Dropping final on the class makes that method overridable. I keep initView, initSize and the other public final methods final, so subclasses change only the layout and not the web view wiring. I considered passing the layout id through the constructor. I decided against it because it would add a second constructor to every caller, and this class's constructor already does work up front. One caveat is that a layout override must still contain a CommonWebView with id mWebView. Otherwise the existing not-null check on the findViewById result trips. I should note that in the method's doc. I also need to look at whether initView runs from the constructor. If it does, layoutId is called before any subclass fields are set, so an override should return a constant and not read instance state.

The same pattern applies to GoodsShelvesPopup, which extends WebViewPopup. It loses final and gets a layoutId defaulting to pop_window_goods_shelves. BackToPopup stays final because it only picks between LandscapeShelvesPopup and GoodsShelvesPopup. Alongside this, every Checks call moves to kotlin.jvm.internal.Intrinsics: checkNotNullParameter stays the same, checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The message strings such as "mContext.window" and "contentView.findViewById(R.id.mWebView)" stay identical. The project needs the Kotlin stdlib on the classpath for this. I still need to check whether anything else depends on app.util.Checks before deciding its fate.

For tests, I want to pin down that an unmodified H5SdkPopup still inflates pop_window_sdkh5 and gets a non-null web view. I also want a subclass that overrides layoutId with a test layout containing mWebView, and a check that its content view comes from that layout. Finally, onClick with a null view should still throw from the not-null check, just as it does now.